When no base path is configured, the file adapter falls back to the temp directory, but it always drops the path's last character. If the temp dir has no trailing separator, the path gets mangled. Separately, ping reports the file pattern state wrongly. Both should behave correctly.

When basePath is empty, the code takes java.io.tmpdir and unconditionally chops off the final character. It assumes the value ends with a separator. On systems where it doesn't, a real character of the directory name is lost. The fix is to strip the last character only when basePath ends with File.separator. A plain strip of a trailing separator is enough here. I don't need to normalise the path or handle repeated separators.

In ping, hasEffectivePattern is computed as fip.getEffectivePattern()=="null". That is a reference comparison against the literal string "null", so it is almost never true, and it tests the wrong thing. The intent is plainly "there is a pattern", so the check becomes getEffectivePattern()!=null. I'm not using equals("null") because that would keep the inverted meaning. The !hasEffectivePattern branch then fires exactly when the pattern is absent.

Tests should cover:
- a tmpdir with a trailing separator, which loses only that separator;
- a tmpdir without one, which stays unchanged;
- ping with a null pattern, which fails;
- ping with a non-null pattern, which succeeds.